The live-room gift tests check sending, the bag, recharge packs and level-ups. They do not check that the gift panel's Nobility entry opens the nobility web page. They also do not check that the recharge dialog's "Tell us" feedback link opens the recharge help page. Either link could break without anyone noticing. Both taps should be covered so that each one is known to open a web page the stub server actually serves: the nobility page for one, the recharge-problems page for the other.

The gift job test already has the panel open and walks through its bag, then its recharge packs, where a pack tap makes an unpaid order and coins stay 100 below the start. I can add the Nobility check right after the bag check, by clicking tv_live_gift_noble_entrance. That entry probably starts a WebActivity rather than showing a dialog, so I use the openedWebPage helper. It drains the activity's started intents until it finds the WebActivity, builds that activity, and fetches its loaded URL from the stub server. The fetch asserts a 200 response, and I check that the body mentions "Nobility". This tests both the navigation and that the page is served. Only checking the intent would miss a wrong URL.

The feedback line in the packs dialog, tv_feedback, is not a plain clickable view. Its "Tell us" part is a ClickableSpan inside Spanned text, so performClick on the TextView would probably not reach it. I take the first ClickableSpan across the text's full length and call its onClick with the TextView. I then expect an opened web page containing "Recharge problems". This check goes after the order and coin assertions, so the earlier flow is unchanged. The packs view is still the latest dialog's decor view at that point.

openedWebPage pulls intents from the same activity twice. The first call consumes the intents up to and including the nobility WebActivity, so the second call should find the help page's intent next. The stub routes for both pages have to exist on the server side. The class comment should also say what the test now covers.